In the spotlight drawing code, some parameter and variable names don't match what they hold. A Bitmap marker is called `drawable`, and in `ViewTarget.getRadius` the half-width and half-height values are called `right` and `bottom`. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

`drawCircleSpotlightWithMarker` takes a second Bitmap named `drawable`. That Bitmap is the marker image, which the method centres on (x, y) by subtracting half its width and half its height before drawing it with `strokePaint`. Calling it `drawable` suggests an Android Drawable, which it is not. `marker` matches the method name and the existing comment. In `ViewTarget.getRadius`, `right` and `bottom` actually hold `mView.getWidth() / 2` and `mView.getHeight() / 2`, so `halfWidth` and `halfHeight` say what they are.

These are local renames only. The method signature's types and order stay the same, so callers need no edits. The centring arithmetic, the `radius + 36` stroke circle and the `Math.max` result are untouched. A rename of this kind doesn't need a new test. Existing tests of the spotlight drawing and radius, if any exist, should still pass without changes, and that is what confirms nothing changed.